The ConstraintTextBinding2 binding exposes its two button TextViews as `confirm` and `reset`. These names do not match what the view ids appear to be in the layout. Code that calls this binding expects `confirmButton` and `resetButton`. The fields and the constructor should use those names so callers compile and stay consistent.

ConstraintTextBinding2 today holds buttonContainer, confirm, reset and rv. The constructor takes them in that order and assigns each one to a field. The field names are probably meant to follow the view ids in the layout. If the ids are `confirmButton` and `resetButton`, the binding needs to say so, or code that reads binding.confirmButton will not compile. Other bindings in the project are being renamed the same way, so this is one part of a larger cleanup.

I am renaming the fields, the constructor parameters and the doc comment. I am not adding aliases, because the binding should mirror the layout exactly. The Javadoc points out a real pitfall. The two TextViews have the same type, so the argument order is the only thing that decides which view each field gets. I keep the order as it is. The concrete implementation class and every caller that uses `.confirm` or `.reset` still need a look and an update. A test should inflate the layout and check that confirmButton and resetButton hold the views with the matching ids, not swapped.